The sign-up presenter is getting its join-channel dependency through an injector method named for the identity repository. The generated component should inject that dependency under the right name, so the sign-up flow gets the join-channel use case it expects and the wiring reads correctly.

In injectSignUpPresenter the component passes appComponent.exportPresenterProvider.get() to SignUpPresenterInjector.injectIdentityRepository. Judging by what the presenter now expects, that provider's value is meant to be the join-channel use case, not an identity repository. So either the member is set under the wrong name, or it has been renamed on the presenter and the component is stale. The fix is to call injectJoinChannelUseCase with the same provider. I keep the provider rather than hunting for another one, because the value itself is right and only the injection target changes. The other injections, for sign-up use case, profile repository, init use case and cache shared preferences, stay as they are.

The presenter's injector class has to expose injectJoinChannelUseCase, and the presenter's field probably needs renaming to match. I still need to check whether any other component calls injectIdentityRepository. The provider names here are unclear, so the provider's type deserves a look. A test should build a SignUpPresenter through the component and assert the join-channel use case field is non-null and of the expected type.